The online game screen spaces its main layout with a hard-coded 10.dp gap: the outer column, the wide-layout row, the narrow-layout column and the controls column. The rest of the app is meant to take spacing from the shared design tokens. These gaps should follow the shared scale, so the screen stays consistent and changes along with the theme.

Right now OnlineGameScreen and OnlineControls pass a literal 10.dp to Arrangement.spacedBy in four places. These are the outer column that holds OnlineHeader and the table area, the Row used when `wide` is true, the Column used otherwise, and the column that starts with PhaseBanner. Each is a magic number. If the design spacing changes, this screen drifts out of step with the others. I'll replace each with DordaVexSpacing.md. I assume it is already imported or reachable here, because no other file changes. I should still confirm the import and what md resolves to. If md isn't exactly 10.dp, the gaps shift a little, and that is acceptable because matching the scale is the goal.

I'm keeping the change narrow. The padding built from OnlineGameplayOuterPadding plus the insets stays as it is, since that is a separate screen-local constant and not a gap between children. I'm not adding a new token, because md already names a medium gap. I'll grep the file for any other literal spacedBy values that might have been missed. A screenshot or layout check on both the wide and narrow layouts would lock in the spacing.